The rules for opening a ticket are written as bare numbers in more than one place: the maximum of three photos and the 3 MB total photo size. The validation and the upload can fall out of step if one of them changes. Both places should read the same shared limits, so that they always agree.

Today `abrirChamado` calls `chamado.fotos.take(3)` and compares the summed `tamanho` of the prepared photos against the literal 3_145_728L, with a comment explaining it is 3 MB. Separately, `NovoChamado`'s validation rejects `fotos.size > 3`. The two threes are unrelated literals. If someone raises the validation limit, the repository would still quietly drop extra photos, and the existing comment says photos past the third are dropped without error. I want both to refer to domain-level constants, `LIMITE_FOTOS_CHAMADO` and `LIMITE_BYTES_CHAMADO`, defined in the domain package next to the other ticket limits. Then the comment explaining the byte arithmetic becomes redundant.

The user-facing messages still say "3 fotos" and "3 MB" as text, so they are not tied to the constants. I'm leaving that alone for now, but they will need updating if the limits ever change. Behaviour should be identical: the `>` comparison stays strict, and the 413 `ApiException` with "invalid_ticket" is unchanged. A test should pin down that exactly the limit in bytes passes and one byte over throws, and that only the first `LIMITE_FOTOS_CHAMADO` photos are prepared.